The `_initialize` method of the get-info-file class takes its Android context parameter under the unclear name `_mymrf`. Readers cannot tell what the argument is for. It should be named for its role, as the context handed to `init_class`, and its behaviour should stay exactly as it is.

At present `_initialize(BA, JavaObject _mymrf)` calls `innerInitialize`. It then wraps the class instance in `_nt_getinfofile` so the static Java methods can be reached through JavaObject. Finally it forwards `_mymrf.getObject()` to `init_class`. The name `_mymrf` says nothing about what callers must pass. Judging by how it goes into `init_class`, it is probably the context object the helper needs. The same cleanup in other files is renaming cryptic identifiers, such as `_d` to `_backtoexit` and `_tenfilelluu` to `_tenfileluu`. This rename belongs with those.

I am renaming the parameter to `_context` in the signature and at its one use in the `init_class` call. I am not changing the type or adding logic. A parameter name is local, so Java callers passing positional arguments are not affected. I still need to check whether any tooling, such as reflection-based or by-name invocation, depends on this name. A test only has to confirm that initialization still passes the same object through to `init_class` and that the wrapped calls work afterward.